The leave container fragment no longer lines up with the base view-holder fragment and the conf live-data center that it builds on. After either leave button action, the leave tip must still reliably close through the LEAVE_TIP_DISMISS signal, so the fragment has to fit their current accessors.

After handling the leave button, the fragment takes its activity from getAttachedActivity(), looks up the conf view model for it, and fetches LEAVE_TIP_DISMISS through the live-data center's generic getLiveData(). It then sets that value to true, which closes the leave tip. Related code around BaseViewHolderFragment is being aligned too, for example LeaveAssignHostPanel now uses view and mIsInit. So this fragment probably has to use the base class's getActivity(), which it assigns straight to a ZMActivity. For a LeaveLiveDataType key it should use the leave-specific getLeaveLiveData() on the live-data center.

I am keeping the existing null guards as they are, on the activity, the view model and the live data, so a detached fragment or a missing view model still does nothing. I am only switching to the accessors that are meant to be used, not adding casts or a different lookup path. I still need to check other callers of getAttachedActivity and of getLiveData with leave keys. A test should confirm that after the normal leave action, LEAVE_TIP_DISMISS receives true, and that with no activity nothing crashes.